The window preload code no longer compiles against the current APIs it calls. `WaitScreenController` now exposes its wait screen through a getter method and is activated with a different call than before. The provider now exposes its model under a new name. The preload task still uses the old names, so the app stage and wait screen cannot be built. It needs to be brought back in line so startup, the wait screen and the location-known handling work as before.

The preload task reaches the wait screen in three places: in `glOnLocationKnown`, to find the wait page and tell it which location task to wait for; in `startAppStage`; and during stage setup, where it builds a `WaitScreenController`, sets the bottom inset, attaches its view to the stage and activates the controller. It also builds a `LandscapeContext` from the renderer, the provider's model and the sound manager.

The cause is an API rename across the codebase, not a logic bug. Neighbouring screen code is being moved the same way, for example `update()` to `refresh()` and `setSideMargin` to `setMargin`. In this file I switch from the `view` property to `getView()`, and from `show()` to `attach()`, which is the controller's activation call now. I pass `getProvider().momentModel` where the model was passed before. I considered adding compatibility aliases on the controller. That would keep two names for one thing while the rest of the code moves on, so I update the call sites directly. I should still check whether `attach()` does what `show()` did, especially its visibility side effects. The view is already made visible explicitly just before activation, so that order should stay as it is.

Behaviour should otherwise stay the same. The null check on `waitPage` remains, and so does the early return when `uiAtlasTask` is cancelled. A test should pin down three things: the wait screen view is added to the stage and is visible, `waitForTask` receives the location id once, and a second `glOnLocationKnown` call still logs the "already called" exception.